The multi-column wheel text picker row does not build against the Compose runtime we use. It reaches the empty modifier through a member on `Modifier.Companion` that is not there, instead of using the companion object itself. Its per-column item content goes through `rememberComposableLambda` with an argument list the runtime does not accept. The row should build again and still render the same way: the selector surface on top, one wheel per column, and each column drawing its own list with the shared text style. Button, carousel and screen-content code have the same two problems and need the same fix.

Right now the row gets its base modifier in three places from `Modifier.Companion.a`. Two are in the selector branches, one of which draws the `SurfaceKt.a` selector sized by `SizeKt.q`: its width is the selector size or `maxWidth`, and its height is `height / this.$itemCount`. The third, `companion2`, starts each column's modifier. In Compose, `Modifier.Companion` is itself the empty `Modifier`, so the `.a` member has nothing to resolve to. Every use should refer to `Modifier.Companion` directly. That value is still the empty modifier, so the size, weight and width chains built on top of it keep their current meaning.

The second problem is the item content lambda passed to `WheelPickerKt.WheelPicker`. It calls `rememberComposableLambda(-905444910, new WheelPickerItemLambda(list, this.$textStyle, 3), composer)`. The runtime's signature also takes a tracked flag after the key and an int after the composer. I'll pass `true` for tracking and `54` as the trailing argument, which is probably the changed-bits value. The key `-905444910` and the `WheelPickerItemLambda` arguments stay the same, so each column still renders items from its own list with the shared text style. I'm not switching to a plain `composableLambda` or an unremembered instance, because the remembered, tracked form lets the content lambda survive recomposition and be skipped. Nearby call sites in other classes get the same five-argument shape, so this matches them.

The other files have the same faults, some through the unresolved `ComposableLambdaKt.c` helper. They get the same treatment so the module compiles as a whole. `StyledButtonContent` also has a `defaultPadding` local read from `ButtonDefaults.a` that is never used; I'll remove it. The remaining files touched for the same reason still need a look, to confirm nothing else reads `Modifier.Companion.a`.

There is nothing special to test in the row's logic, which stays as it is. The first check is that the project compiles. After that, a compose UI test should check three things: the selector surface is as wide as the selector size when one is set and `maxWidth` otherwise, its height is the total divided by the item count, and each column shows the items from its own list.